The account-deletion "why are you leaving" screen no longer matches the current analytics API. Its tracking calls pass the Kochava event under a constructor argument name that AnalyticsEvent.Regular does not accept, and the debug log reads the event's formatted name through a getter call. The screen should compile again and keep tracking skip, stay and reason-selection events exactly as before.

In WhyAreYouLeavingViewModel, onSkipClicked and onStayClicked each track an AnalyticsEvent.Regular built with a named argument eventName. trackReasonClickedAnalytics maps the chosen reason to a KochavaAnalyticsEvents value, throws IllegalArgumentException for anything unmapped, logs event.getFormattedName(), and then tracks it the same way. Other view models in the project are being brought into line with the same API. Regular is now built with kochavaAnalyticsEvents, and formattedName is read as a property, as MainActivityViewModel already does. So this file has to follow, or it will not build.

The fix is to rename the argument in all three track calls and switch the log to the property form. I keep named arguments rather than positional ones. That keeps the call readable and makes it fail loudly if the constructor changes again. Nothing else in the flow changes. The skip path still calls next(skip = true), the stay path still calls settingsFlow.back(), and the invalid-reason branch still throws. A test should check that each action tracks the expected KochavaAnalyticsEvents value: ACCOUNT_DELETE_REASON_SKIP for skip, ACCOUNT_DELETE_CHANGED_MIND_STAY for stay, and the mapped event for each reason. It should also check that navigation is untouched.